When the server answers with STMSG as a plain string instead of an array or object, the message is thrown away. The stored response message is never updated, so callers can't show the user what the server said. A string STMSG should be kept as the response message.

Right now, after reading STCODE, the parser branches on the type of STMSG. A JSONArray is taken as entries without checking STCODE. A single object is checked, and its string form is stored through ResponseString.setStmsg in one path. Anything else falls through both branches. So a plain string STMSG, which is probably how the server reports errors or status text, leaves the stored message untouched, and the callback gets an empty list. Screens that read the message then find nothing, or a stale value. I'll add a final else that stores object.getString("STMSG"). The callback still gets an empty list, as it does today. I'll also fix the comment above the branch.

I'm not trying to get the string out of the object branch, because the string case is its own shape. getString is fine here since the key was just read. Callers such as UpdateCredActivity also need a generic error dialog when the response doesn't match what they expect or parsing throws. A test should feed a string STMSG and assert that the stored message equals it and the list is empty.